The UI widget classes are being renamed project-wide. The scrollable option list is now ListBox, the toggle checkbox is now Button2, and several others change too. GamePanel still refers to the list under its old name, ScrollableList, in a field comment, in the cost and reward text it paints, and in the packet it sends for a purchase. It should use the current name everywhere, so that the panel builds against the renamed widget set. The displayed cost, the reward and the packet contents must not change.

GamePanel keeps a loosely typed secondaryData field. In one screen type it holds the list widget whose model.level drives the pricing. The paint code casts it to read the level. From that it draws the cost as (level + 1) * 100 times the NumberInput value and the reward as (level + 1) * 50. Later, a handler builds a NetPacket with opcode -89 that writes the quantity and (level + 1) * 100. All three sites cast to ScrollableList, and the field comment lists that type too. Other files in the same rename already use ListBox for what was ScrollableList: SchedulerBase's createVoice now builds a ListBox, and clearPending casts to ListBox. So the old name here probably no longer resolves, or points at the wrong class.

The fix is to swap the class name at each cast and in the comment, and nothing else. I could instead give secondaryData a concrete type, which would remove the casts. But the comment says the field also holds GameLevelScreen, TextField, String or ScrollBar depending on the screen, so it has to stay an Object with casts at each use. The arithmetic, coordinates, colours and packet layout stay the same.

I should still search for any other ScrollableList references in this file and in the files not yet touched. I also need to confirm that ListBox exposes a model with a level field, as the old class did. A check should pin down that for level 2 and quantity 3, the panel shows a cost of 900 and a reward of 150, and that the packet carries the quantity and 300.